The personal-info presenter parses server responses through a builder type whose name and single-letter methods (`g_2`, `a()`) give no hint of what they do. It also calls activity callbacks that don't line up with what the personal-info screen exposes for updating the avatar and leaving edit mode. The presenter should use the Gson API under its real names, keeping the same parsing behaviour as before. Its calls into the activity should match the screen's actual methods. The code should be readable and should compile against the current activity.

Today each success branch in `PersonalInfoPresenter` does the same thing. It takes `response.getData()`, re-serializes it with `new g_2().a().a(data)`, and hands the JSON string to `JsonUtils.json2Object` with `UserInfoEntity`, `ChangePresonalInfoEntity` or `PicEntity`. None of these paths call `b()` first. Judging from the alert presenters I'm converting alongside, `b()` corresponds to `serializeNulls()`, `a()` on the builder to `create()`, and the second `a()` to `toJson`.

So this file becomes `new GsonBuilder().create().toJson(data)` in all three places, with no `serializeNulls()`. That keeps nulls dropped exactly as before. Adding it "for consistency" with the alert presenters would change the JSON fed into these entities, so I won't. I'm keeping the inline chain rather than pulling a shared helper out of the code. The presenters differ on the null setting, and a helper would blur that.

The activity calls need renaming so they match the screen. After a profile change, the result goes to `loadAvatar`, then the "修改成功" message is shown, then `resetEditMode` runs, and finally `MineFragment.instance.loadData()`. The order stays as the comment describes. After an image upload, the `PicEntity` goes to `saveAvatar` instead of `showAvatar`. I still need to check that `PersonalInfoActivity` declares these methods with matching parameter types; that is probably done in the same set of edits. The contract interface may also need a look.

A test should feed a map-shaped `data` object and check that each entity parses with the same field values as before. It should pin down the callback order on a successful change, including `MineFragment.instance.loadData()` running last. It should also confirm that an upload response reaches `saveAvatar`.